Recording file names in the DJ Beats screens are built by gluing the day, month, year, hour, minute and second together with no padding. The hour comes from the 12-hour clock. As a result, different moments can produce the same name: morning and afternoon at the same clock time collide, and unpadded digits run together, so day 1 of month 12 looks like day 11 of month 2. A later recording can then silently overwrite an earlier one. Names should be unique for each second and have a fixed-width layout.

In DJBeats_2_Electric, two places build a recording name from a Calendar: day, month (already incremented), year, and then Calendar.HOUR, MINUTE and SECOND. Each value goes through String.valueOf and they are concatenated. Calendar.HOUR runs from 0 to 11, so 3 a.m. and 3 p.m. give the same digits. Because nothing is padded, the field boundaries are ambiguous; hour 3, minute 7, second 9 gives "379", and hour 1, minute 2, second 34 and hour 1, minute 23, second 4 both give "1234". The same scheme appears in the Rock and Enjoy screens, and the Rock screen's comment notes that FileWriter overwrites the earlier file when names clash.

I'll switch to Calendar.HOUR_OF_DAY and format with String.format(Locale.US, "%02d%02d%d", dd, mm, yy) for the date and "%02d%02d%02d" for the time. Then every field except the year has exactly two digits, and each second maps to exactly one name. I pin the locale to US because the default locale can change the digits %d produces, which would break the fixed-width layout. I could insert separators instead, but padding keeps the names all digits and keeps the existing date-then-time order and the "_" suffix. Leaving the year unpadded is fine because it is always four digits for real dates. The existing comment that describes the unpadded 12-hour scheme has to be rewritten, and Locale needs importing.

The Rock and Enjoy screens get the identical change, so all recordings follow one scheme. Tests should fix the time zone so that the current time lands in the afternoon, where HOUR and HOUR_OF_DAY differ. They should then check that tune and song names match the two-digit date, six time digits, and the expected suffix, and restore the default zone afterwards.